The Bluetooth LE transport class has fallen behind the code around it. The `Transport` interface now exposes `connected`, `disconnected` and `transportType` as properties, but this class still overrides getter functions. It also uses old names on the incoming connection handler and on `DataTransaction`, and calls helpers it never defines. It needs to build and behave as before against the current APIs. There is also a new Robolectric test that runs two transports against each other. That test, and other code in the same module, need to reach some of the transport's internal state.

Right now `BluetoothLeTransport` overrides `getConnected()`, `getDisconnected()` and `getTransportType()` as functions. It walks `connectionManager.connections` in `availablePeer` and in the lookup that matches by address or node id, and calls `connectionManager.clear()` on stop. It builds a `DataTransaction` with `messageId`, `connection`, `packetList` and `peerHandshake`. The two peer getters call `connectedDevices()` and `peerList()`, and the class has no bodies for either. The monitoring start/stop and the stop-then-start restore are probably referenced elsewhere in the file but never defined. So the class cannot compile as it stands.

The cause is that the surrounding APIs moved on. The interface now declares properties. The handler exposes `connectedDevices` and `disconnectedDevices` maps and a `disconnectAll()`. `DataTransaction` takes `transactionId`, `remotePeer`, `outgoingData` and `peripheralConnection`. I will follow those names directly rather than add shims. Keeping old-style accessors alongside the new ones would leave two ways to read the same state.

For the missing helpers I add small private functions. `connectedDevices()` delegates to `ConnectedDevicesFlowLambda(this)`. `peerList()` maps the handler's disconnected devices to their `BlePeer`s. `startMonitoring` and `stopMonitoring` forward to the existing `monitor`. `restoreTransport` simply calls `stop()` and then `start()`. That is the least surprising way to bring the transport back once the radio and the flag allow it.

The visibility change is deliberate. The new two-transport Robolectric test has B advertise and A scan and connect as a GATT client. It needs to drive `scope`, inspect `connectionManager`, and probably reach `peripheralServer`. `ConnectedDevicesFlowLambda` receives the transport itself, so it likely needs `context` or the ids too. I make `context`, `zensazoApiKey`, `zensazoUser`, `scope`, `connectionManager` and `peripheralServer` internal rather than public. That keeps them out of the library's public surface while letting same-module code and tests use them. `logger` stays private because it is already delegated through `ILogger`.

There are a few edge cases to watch. `connected` and `disconnected` are now property getters that run `runBlocking`, so every read blocks the caller just as the old functions did. That is worth remembering, since property syntax makes it look cheap. The `Log.WARN` message in the start failure path switches to string interpolation of `transportType`, and the text stays the same. `stop()` now relies on `disconnectAll()`. I still need to check that it empties both the connected and disconnected maps the way `clear()` did. Otherwise `disconnected` could report stale peers after a stop. The address-or-node-id match in the connection lookup keeps its logic; only the map it reads changes.

Other code that still calls the old getters, or constructs `DataTransaction` with the old argument names, will need the same update, and I will search the module for them. The test should pin down three things. After A discovers B, a write from A reaches B's GATT server and arrives as the same peer and bytes. `connected` on each side lists the other peer. After `stop()`, `connected` is empty and nothing is left half-open.